Across the login and payment screens, listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the TextWatcher, click, focus and key handlers harder to read and review. The wanted outcome is for these callbacks to use the descriptive names from the Android interfaces, with no change in behaviour.

In this activity, the okButton click handler takes a View named arg0 and only calls submitBindPhone. The passwordTextWatcher and codeTextWatcher leave onTextChanged and beforeTextChanged empty, and their parameters are named arg0 through arg3. Those names hide which int is start, count, before or after. The two methods also put those ints in different orders, so a generic name invites misuse if someone later fills one of them in.

I am renaming the parameters to match the framework signatures. onClick takes v. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. This is purely a rename. Neither the types nor the method bodies change, so nothing should behave differently. The empty bodies stay empty and the click still calls submitBindPhone. The same cleanup is needed in the other listeners across the project, such as the SafeEditText focus and key handlers. There, the uses in the body, like v.getId() and the keyCode comparison with KEYCODE_BACK, must be renamed too so they still compile. No new test is needed. A compile plus the existing UI behaviour covers it.